The filters graph's generating-feed step cannot get a read feed repository from the application component. The worker-side view model provider wants to build the generating-step view model from that repository, but the component offers no such provider. Expose the read feed repository on the component as a lazily built, single shared instance, so the generating step and its tests can reach it.

The component keeps a public field per injectable, each set to a DoubleCheck-wrapped ProviderSwitch with a numeric id, and the switch's big case statement builds each type. Nothing covers repository.ReadFeedRepository yet. ProviderModule's case 6, which builds FiltersGeneratingViewModel around a FiltersFeedProvider, needs one, and so does the new navigation test, which reads component.readFeedRepositorySupplier directly. I'll follow the existing pattern: add a public Provider<repository.ReadFeedRepository> field, set it in the constructor with DoubleCheck so every caller shares one instance, and add switch id 220. That case calls createReadFeedRepository with the value of taboolaSdkProviderSupplier, the BriefingsApi provider. I should check that createReadFeedRepository exists with that signature and that 220 isn't already used elsewhere in the switch. A plain `new` at each call site would skip the sharing the component exists for, so I'm not doing that.

ProviderModule's reference has to use the new field name, readFeedRepositorySupplier. The test should pin that the component's provider yields a working repository: building the generating view model from it against an in-process content API server should settle on the Defaults side effect.